The project's shared logging class has an unexplained numeric suffix, and every call site has to spell it out: debug checks, info and error logs, and debug stack dumps across Java and Kotlin sources. The name reads like a temporary or versioned artifact, and it makes the logging facade harder to find. Callers should use a plain logger name from app.core. Every tag, message, format argument and throwable should be logged exactly as before, and the debug-only paths should stay gated the same way. Nothing should still refer to the old name afterwards.

In this utility class, logging goes through `Logger4` in every spot. `getMessageBean` checks `Logger4.isDebug()` and, when it is true, builds a throwaway `RuntimeException` so `Logger4.debug` can record the caller's stack. It then logs the kids id and path with `Logger4.info`. The nickname and phone JSON parsing reports failures with `Logger4.error`, and so does the outer catch around saving the message bean. The Gson helpers for `LocationPush`, `SmsPush`, `TrajectoryPush` and `VideoCallPush` do the same, as do the msg and `kids_id` extractors. The insert path logs "save success" at info level. None of this logic is wrong. The trouble is only the name of the logging entry point, which carries an unclear "4" and is spread through the whole app.

I am renaming the facade to `Logger` in `app.core` and updating every caller directly. Another route would be to keep `Logger4` as a thin alias, or have a deprecated `Logger4` delegate to the new class. That would leave two names for the same thing, and new code would keep picking up the old one. A single clean rename costs more edits now, but afterwards there is one obvious name. Because the method surface stays the same, each call site only changes its class name.

That shared surface matters for the edge cases. Callers use several shapes. Some pass a tag, a message and a throwable. Some pass format-style strings with `%s` arguments, as in `RoutineCardFragment` and `BlePairActivity`. Others pass a tag and a plain string, as in `FamilyViewModel`. `isDebug()` guards costly string building in `RestApiManager` and the stack capture here. The renamed class has to keep every one of these overloads with the same meaning, so that a throwable argument does not start resolving to a format overload or the reverse. Kotlin callers such as `FastPairBinder` call the same static methods and need the same treatment.

One risk is a name clash. `Logger` is a common simple name, and a file that already imports another `Logger`, such as a JDK or third-party logger, would end up with an ambiguous or wrong reference. I will check each touched file for a conflicting import or wildcard. In this file I also need to confirm how the class is currently brought into scope, whether by an explicit import or by living in the same package, so that the reference still resolves after the rename.

Beyond this file, the import lines in the activities, fragments and view models have to switch from `app.core.Logger4` to `app.core.Logger`. The call sites in `KidsSyncManager`, `WatchMonitor`, `RestApiManager`, `FamilyViewModel` and the rest change as well. The logger class itself has to be renamed wherever it is declared. I will finish with a project-wide search to make sure no `Logger4` reference is left in Java, Kotlin, or any build or ProGuard configuration that might name the class.

As for tests, the main check is that the project compiles with no remaining `Logger4` symbol. Beyond that, a test on this class should confirm that the behaviour is unchanged. Parse helpers given malformed payloads should still return null and log through the error path. The debug stack capture should still run only when `isDebug()` is true. Tags and messages such as "Error parse PushBean." and "save success" should reach the logger unchanged.